The helper that sends pingbacks for the VIP pay result page is named PingbackSender2. That name says nothing about what it covers, and it reads like a stray copy of some other sender. Its own doc comment places it on the "vip_pay_result" rpage, covering the page, its red packet and its product spots. It should carry a name that says this, so callers in the result page and its product view are easier to follow and harder to confuse with unrelated senders.

PingbackSender2 holds the static senders for the result page show, the red packet show and click, and the product spot show and click, all under RPAGE "vip_pay_result". I am giving the class a descriptive name, VipResultPingback. It is a pure rename. The class body, the method names and their parameters stay as they are, so every call site only swaps the class qualifier and its import. I am not folding these methods into some general pingback utility, because the rpage constant ties them to this one page. Keeping them grouped under a page-specific name is the clearer choice.

In SellProductView the calls to update are the click pingback in the product button listener, the one in the bind-phone branch (still guarded by activity != null), and the show pingback at the end of bindProduct. The comments note that bindProduct sends a show on every call, including each rebind. The rename leaves that behaviour alone. VipResultFragment needs the same swaps for its result page, red packet show and red packet click calls. Other references to PingbackSender2 elsewhere in the project probably exist and still need a search, and so do any reflective or string-based uses. The key check is that the build compiles with no leftover references. A test, if any, should confirm that each event still fires with the same arguments.